On the new discount card screen, the card name input behaves wrongly. It appears to stop at five characters. It also asks for word capitalisation while passing a raw flag number that means something else. The save button vanishes while the input is invalid, so users cannot see that saving exists. Both inputs and the button should be built from the current shape of the shared input and button row data. Names and numbers may start out empty. The name should accept ordinary text with each word capitalised. The save button should stay visible but be disabled until the input is valid.

Right now the generator builds three rows. The card name row passes `text`, `title`, `isCapitalizeWords = true`, a bare `flags = 16384` and `maxSize = 5`. The card number row passes `text` and `title`. The save button passes `title` and `isVisible = isValid`. As far as I can tell, 16384 is Android's cap-sentences flag, not cap-words, and it carries no text class. That contradicts the capitalise-words boolean. The five-character cap is far too short for any real card name. Tying visibility to `isValid` hides the button instead of disabling it, and the KDoc says so explicitly. The fields are typed `Field<String>` and `Field<CardNumber>`. Yet the number row already does `field.value?.value`, and its doc promises that a null value leaves the text null.

I'll build `InputData` with `value`, `hint`, `label` and a single `inputType`. For the name that is `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_WORDS`, using the named constants instead of a magic number. I'll drop the boolean and the length cap rather than keep two sources of truth for capitalisation. The button becomes `ButtonData(name, enabled = isValid, isLoading)`, and I'll update the KDoc to say the button is disabled. Both parameters become `Field<String?>` and `Field<CardNumber?>` so an empty initial state is expressed honestly. Callers that construct these fields probably need a look to be sure they pass the nullable types. The row and button renderers also need checking to confirm they read `inputType` and `enabled`.

Tests should check several things. The name row keeps id "INPUT_CARD_NAME" and carries exactly the class-text plus cap-words input type. A long name is not truncated. A null field, or a null card number, yields a null `value` in the number row, which keeps id "INPUT_CARD_NUMBER". `createSaveButtonListItem(false)` gives a button that is disabled but present, and `isLoading` defaults to false.